The toolbar toggle handler in DashboardTwo reaches into the drawer layout with a lookup of its own, findDrawerWithGravity, to check whether the start drawer is open. It should use the drawer layout's normal gravity-based open check instead, so the toggle is easier to read and maintain. Open and close behaviour must stay the same.

Right now onCreate$lambda$0 calls findDrawerWithGravity(GravityCompat.START) on the drawer layout. If that returns a non-null view and isDrawerOpen(drawer) is true, it calls closeDrawers and invalidateOptionsMenu. Otherwise it takes the else branch to open. Doing the lookup by hand adds a null check and a stale comment about the 8388611 literal. DrawerLayout already offers isDrawerOpen(int gravity), which probably does the same lookup and returns false when no drawer has that gravity. The missing-drawer case should therefore still fall through to the open branch. I should confirm that against the DrawerLayout version in use.

I'm switching to isDrawerOpen(GravityCompat.START) and rewording the comment to match. I'm not changing how drawers are closed. closeDrawers still closes all of them, and the else branch stays as it is. A test should check three things: tapping with the start drawer open closes it and invalidates the menu, tapping with it closed takes the else (open) branch, and a layout with no start drawer takes the else branch without crashing.